The generic HTTP GET request class is named SubtitleRequest, even though it serves config loading, word segmentation, hot search, suggestions, live sources, EPG and parsing as well as subtitles. The name misleads readers. It should be named for what it is, a plain GET request, at every use site.

In this activity the title is sent to the "fenci_api" setting, whose default is pullword's get.php. The call uses SubtitleRequest with the params source, param1, param2 and json, and its result goes to FastSearchCallback. The class itself is documented as "A GET request: its params go into the query." Nothing in it is specific to subtitles. ApiConfig, PlayResolver, SearchActivity, LivePlayActivity, JsRequestFunction and SourceSelector all use it for unrelated fetches, so the name suggests a coupling that does not exist.

I'm doing a pure rename. The class becomes GetRequest, and it pairs naturally with the PostRequest that JsRequestFunction already picks between. Its constructor and the self-type argument to BaseRequest change with it. Behaviour has to stay identical, including the URL, tag "fenci", params and callback here. Every import and reference must move together, including raw-typed casts like the ones in SourceSelector, or the build breaks. The compiler is the main check. Any test that builds a request should confirm that params still land in the query string.